The home-screen listener callbacks that deliver gold amounts have misleading names. A fetched gold value arrives through a method that calls itself a flow-exchange failure with a status code. An app-reward gold amount arrives through one that calls itself a count or second update. Anyone reading the home fragment or the views is misled about what these calls carry. The callbacks should be named for the gold they carry, so the code reads correctly.

Today `HomeNetSpeedNewView.onFetchGoldSuccess` forwards the fetched gold to `mListener.onFlowFail(gold)`. `HomeMainFragment` implements that as `onFlowFail(int scode)` and passes the value straight into `showOtherGoldDialog`. The fragment's own comment even claims that a status code travels through the gold dialog path. In the same way, `showUseAppRewardGold(userGold)` calls `onCountUpdate`, and the fragment treats the parameter as `second`, even though it is shown as a reward amount in `GoldDialogFragment2.setRewardInfo`. `BatteryChangeNewView` has the same problem: it reports fetched gold through `FlowExchangeListener.onFlowExchangeFail(int code)`. Behaviour is correct, but the names say failure, code and seconds, while the value is gold on a success path.

I'll rename the methods rather than add new ones beside the old ones. I don't want two callbacks on each interface meaning the same thing. In `HomeListener`, `onFlowFail` becomes `onGoldFetched` and `onCountUpdate` becomes `onAppRewardGold`. `FlowExchangeListener` also gets `onGoldFetched`. I'll update the parameter names and the comments in the fragment, and drop the status-code remark from the `showOtherGoldDialog` doc. Every other implementer of these two interfaces probably needs the same rename, and I still need to check for them so the build compiles. Nothing about dialog display, the guard conditions, or the delayed refresh changes. A test only needs to show that a fetched gold value, and an app reward, still open the gold dialog with that amount as text.